The blur-editing screen still refers to helper classes and members whose names say nothing about what they do: the ad request, size and banner types, the blur engine and its options, the label context on the main screen, the application's ads flag and the ad loader's calls. Related code across the project is moving to readable names and to the standard Google Mobile Ads types, so this screen needs to follow. It must build against those names and behave exactly as it does now: same blur, same labels, same banner rules.

Right now this activity depends on a set of classes whose names are unclear: h5.g_2, h5.h_2, h5.i_2 and h5.k_2 for the banner, w8.a_2 for the blur engine held in prefsManager, and x8.j_2 for its options. Their methods are single letters: e, B, b, and for the banner b and h_2.a. Reading loadBanner alone, though, it is plain what they are: an ad request built through a builder, an adaptive banner size computed from a dp width, a banner view that takes an ad unit id, and a load call. The blur calls always follow one pattern: make an options object, hand it to the engine, set a radius of 4.0F, then process a bitmap.

The reason to act now is that the code around this screen is changing too. Vignette_act and DisplayMirrorImage are moving to the real com.google.android.gms.ads types and proper Glide names. MainActivity's label context is being exposed as localContext, and MyApplication's ads check is now canShowAds. If this file keeps the old names it stops compiling. So the job is a rename that keeps behaviour. I will map each unclear name onto its readable counterpart: AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView held as BaseAdView, loadAd, and BlurProcessor with BlurOptions, setFilter, setRadius and process.

I could wrap the ads calls in a shared helper, since this banner code is almost the same as Vignette_act's. But the sibling files are being renamed in place, so I will do the same here and keep the change mechanical. The adaptive width still comes from widthPixels divided by density. The banner still shows only when CollageResources.isNetworkConnected and myApplication.canShowAds() both pass; otherwise ad_lay goes to GONE.

The blur sequence appears in three places: the blur button handler, the apply handler that blurs the frame's drawing cache, and applyBlur, which is posted 100 ms after onCreate. All three have to change together, and each must keep the same order: setFilter first, then setRadius(4.0F), then process. I want to check whether BlurProcessor reads the radius when process runs or when setFilter is called. The current code sets the radius after handing the options over, so the engine probably holds a reference, and I should not reorder anything. The AdLoader calls also change names. load() in onCreate becomes show(), and prepare() in copyBitmap becomes dismiss(). I need to confirm in AdLoader that these are the same methods under new names and not a change in behaviour, because the comment in onCreate depends on adLoader existing before applyBlur passes it on. I also need the ImageViewTouch import, which the touch view presumably uses.

The label code has to switch from MainActivity.appContext to MainActivity.localContext everywhere it appears: setLabels, plus the checkbox and OK button in the blur dialog. The doc comment on setLabels names the field too, so it must match. I will search the file for any leftover appContext or isAdsEnabled so nothing is missed.

For checks, the file should compile with none of the old unclear imports left. The screen should load with a blurred bottom layer whose radius looks the same as before. The labels should come from localContext, so they follow its locale. The banner should appear only when there is a network connection and canShowAds returns true, and stay hidden in every other case. The blur dialog should show after the first copyBitmap, as it does now.